The payment success dialog cannot be opened from the newer payment flows. Their merchant name and payment method can be null, but the dialog only accepts non-null values, and the file no longer builds against the current helper. Any completed payment should show this confirmation.

Right now `showDialog` in `PaymentSuccessDialog2` only takes a non-null `paymentMethod` and `merchant`. The fields it fills are already declared nullable, `paymentMethod: String?` and `merchant: String?`. So the only thing blocking a nullable value is the signature, and callers with response data that may be null would have to use `!!` and risk a crash. Widening the two parameters to `String?` matches the fields and follows the same change in `OneklikConfirmDialog`'s `showDialog`. I also make `callback` public so code outside the companion can set it. `playSuccessTone` calls `check.c()`, which doesn't resolve. I'll switch it to `check.check()`, though I still need to confirm that helper really has that name.

The edge case is a null merchant or method reaching the view. I need to look at how the bound text views show null, so they don't end up printing the literal "null". A test should open the dialog with both values null and check that it shows without crashing and that the callback still fires. The try/catch around the tone stays as it is, so a missing sound doesn't break the dialog.